The namecard dynamic adapter does not compile. It imports ImageLoader from a package path that does not exist in the project. It also refers to the list-fragment listener as ESListFragment$ESListFragmentListener, which is not a name Java source can import or implement. The adapter should build against the real image loader and the real nested listener interface.

Right now ESNamecardDynamicAdapter imports ImageLoader from com.b.a.b, a package that is not the image library the app links against. The rest of the code uses com.nostra13.universalimageloader.core.ImageLoader, so I point the import there and keep the existing getInstance-style calls unchanged. The adapter also imports and implements ESListFragment$ESListFragmentListener. The dollar form is the binary class name, not a source name, so javac cannot resolve it. The fix is to import ESListFragment and implement ESListFragment.ESListFragmentListener, which is the qualified form TTRedPacketFragment and TTDynamicFragment already use.

I prefer the qualified form over importing the nested type directly because it matches the neighbouring fragments. The same dollar-name fix applies to TTRank$ESRankFragment, ESDynomicActivityFrament, ESDynamicfragment and TTSearchContetnListFragment. Class names that contain a dollar sign, such as ESDynamicfragment$ESDynomicData, are probably a separate problem and still need a look. The check here is that the module compiles. The listener's callback methods keep their current signatures.